ActionRunnable calls several framework methods through short names whose meaning is unclear. The font case casts its receiver to g_2.e_2 and calls d; the list cases call E on the RecyclerView and c on an adapter. These calls do not read as the standard AndroidX font-callback and RecyclerView APIs, which makes the dispatcher hard to follow and ties it to types other code is moving away from. The goal is for every case to call the published AndroidX methods by their real names, with the same behaviour as today.

In run(), caseId 0 casts the receiver to g_2.e_2 and passes the Typeface argument to d. The surrounding use makes clear this is the "font retrieved" notification, so the right target is ResourcesCompat.FontCallback and its onFontRetrieved method. That needs the androidx.core.content.res.ResourcesCompat import. The amvat and worship branches call E(index) on the binding's recycler, cast to RecyclerView, to get the holder at the item's position. That is findViewHolderForAdapterPosition. The WorshipDoing loading branch calls adapter.c() just before fading the not-found text, and that is notifyDataSetChanged.

I am changing only the call names and not the logic, because the goal is identical behaviour. The index values (indexOf, indexOf2), the step assignment, the isLoading and isFirstLoad flags, and the fadeView condition items2.size == 0 all stay exactly as they are. findViewHolderForAdapterPosition can return null when the row is not laid out, or when indexOf is -1. I still need to check that the code after the lookup handles a null holder, since that path is unchanged. The name g_2 is also used elsewhere with meanings that look unrelated, such as null-check helpers and an activity type. So I should not assume one replacement fits every use of it, and I should convert each call site to its specific API.

The same renaming has to reach the other classes that touch these APIs. Adapters need to extend RecyclerView.Adapter, with ViewHolder as their holder type. Their refresh calls need to become notifyDataSetChanged, and socket calls need to become on and emit. Otherwise the project will not build consistently.

A test should pin down three things. Case 0 delivers the exact Typeface to onFontRetrieved. The worship and amvat branches look up the holder at the computed adapter position. The loading branch sets isLoading, refreshes the adapter, and shows the not-found text only for an empty list.